Running the metadata download stores the user's programs with their stages, rules and indicators, but never fetches the tracked entity types those programs point to. As a result, `d2.trackedEntityModule().trackedEntityTypes()` and `trackedEntityTypeAttributes()` stay empty after a sync. Apps cannot show a program's tracked entity type name or know which attributes are searchable or shown in lists. The metadata download should also fetch and store the tracked entity types that the downloaded programs reference, with their attributes in server order, and drop types the server no longer sends.

In the component's metadata wiring, `metadataDownloaders` is an ordered map of named steps. "Programs" runs `ProgramModuleDownloader`, then "Relationship types", then "Data sets". Nothing asks the server for `trackedEntityTypes`. Programs carry only a reference to their type, so the type rows and their attribute links never get written. A service, a call and a handler are being written for this. The handler stores each type, links its `trackedEntityTypeAttributes` with a sort order, and cleans up types missing from the collection. What remains is to build them here by hand and add a step.

The uids must come from the programs already stored, so the step has to run after "Programs". The map is probably iterated in insertion order, which means placing it right after "Programs" and before "Relationship types" should be enough. That ordering still needs a check wherever the map is consumed. I wrap the uid collection in `Single.fromCallable` so it reads `programModule.programs()` when the step runs, not while the map is being built; reading at build time would see an empty table. Programs with no `trackedEntityType` (event programs) are skipped. A `LinkedHashSet` removes duplicates when several programs share one type. The call partitions by `MAX_UID_LIST_SIZE`, so a large set is fine. I could have loaded all types without a filter, but fetching only the referenced ones matches how the other linked downloads work and keeps the payload small. The service comes from the generated `TrackedEntityPackageDIModule_TrackedEntityTypeServiceFactory`, and the handler from `TrackedEntityTypeHandler_Factory.newInstance`. That way I reuse the Dagger-facing constructors rather than add public ones. The attribute link goes through `OrderedLinkHandlerImpl` over `TrackedEntityTypeAttributeStore`, and the cleaner is `CollectionCleanerImpl` keyed on `TrackedEntityTypeTableInfo`.

One edge case is an empty uid set. That likely still issues a request, or the downloader short-circuits it; I should confirm what `downloadPartitioned` does with an empty set. The collection cleaner deletes types not in the downloaded set. Any type referenced by no program gets removed, which fits "drop what isn't sent". Also, `blockingGet` inside the callable is acceptable because the metadata chain already runs off the main thread.

The program downloader test should serve `/api/trackedEntityTypes` with one type that has one attribute. After `blockingDownload` it should assert that the type "person" is stored with name "Person" and that exactly one `trackedEntityTypeAttributes` row exists. That pins both the fetch and the attribute linking.